The codec's static Gson setup passes its arguments to registerTypeAdapter in the wrong order, with the adapter first and the class second. The sorting parser also reads the element type through an unclear field `m` on the TypeToken. The calls should match the real Gson and Guava APIs so that the custom WorkingListDefinition and HybridDefinition adapters apply and sorting JSON parses into a list of ListItemEntry.

Right now the static block calls registerTypeAdapter with the adapter instance first and the definition class second. Gson's signature is the type first, then the adapter, so WorkingListDefinitionTypeAdapter and HybridDefinitionTypeAdapter are not bound to their classes as intended. parseSorting builds a Guava TypeToken for List<ListItemEntry> and reads `.m`, which is unclear and not part of the public TypeToken API. The fix is to swap the arguments and call getType(). That keeps the anonymous-subclass TypeToken pattern and changes nothing else. The same misuse appears across the codebase: reversed registerTypeAdapter and fromJson arguments, calls like `f`, `d` or `parse`, and `.m` on tokens. Those need the same correction. Other files probably still need a look as well.

I keep the JsonSyntaxException wrapping in parseSorting as it is. A test should check that a JSON array of sorting entries comes back as ListItemEntry objects rather than raw maps. It should also check that a WorkingListDefinition and a HybridDefinition each serialise through their registered adapter.